Composable callback classes such as SiteTimeRowCallback recompute their changed flags through a local ChangedFlags helper. Across the project that helper is called under different method names (update, updateChangedFlags, changedFlags, of). The wanted outcome is that these callbacks use the Compose runtime's own flag-update routine and import Composer explicitly, so they resolve and behave consistently with what the runtime expects.

SiteTimeRowCallback.invoke casts its first argument to Composer. It always derives the flags from the constant 1 by calling ChangedFlags.updateChangedFlags(1), then forwards everything to SiteTimeRowKt.renderRow. The file uses Composer without importing it. The sibling callbacks call the same helper under updateChangedFlags and under other names: update, changedFlags and of. That inconsistency is the real problem. Rather than settle on one name for ChangedFlags, I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines this routine. I am also importing Composer from androidx.compose.runtime.

The argument values stay as they are. This file keeps 1. The others keep their existing values, such as 49, 7, or the captured flags ORed with 1. The argument order to renderRow does not change either. Whatever remains of ChangedFlags probably needs a look once nothing references it anymore. A test should pin down that renderRow receives the runtime's updateChangedFlags(1), whatever value changed holds.